On devices outside China, times that should read as Shanghai time come out wrong, and once one has been shown, later date-time parses through the shared formatter are off by the gap between Shanghai and the device zone. Video durations are also wrong: in zones with a half-hour offset the minutes shift, and anything over an hour loses its hours. Shanghai time should show correctly, other parsing should stay in the device's zone, and durations should read as minutes:seconds, with hours when needed.

Right now `formatShanghaiTime` shifts the timestamp by `getZoneOffsetDifference("Asia/Shanghai", id)` and then formats it with `dateFormat` set to Asia/Shanghai. That corrects the zone twice. In India it prints 05:30 for epoch zero instead of 08:00. It also leaves the shared `dateFormat` pinned to Shanghai, so a later `parseDate` or `parseDateTime` reads a local string as Shanghai time. `IMHelper.formatTimeOnNet` has the same logic and needs the same fix. The simplest fix would be to format in Asia/Shanghai without shifting, but that still mutates the shared formatter for every later caller. So I keep `dateFormat` in `TimeZone.getDefault()` and subtract the offset instead, which lands the device-zone rendering on the Shanghai wall clock. I set the zone explicitly on each call rather than trusting its current state. I also update the doc comment to say the shared formatter is set to the device zone.

`videoTimeFormat` formats durations through a `Date` in the default zone, so a +05:30 zone adds 30 minutes. The "mm:ss" pattern also has no hours. I pin it to UTC. When the value is at least 3,600,000 ms, I prepend the whole hours followed by a colon, so exactly one hour reads "1:00:00". A test with the default zone set to Asia/Kolkata should check that epoch zero formats as "1970-01-01 08:00:00" and that "1970-01-01 05:30:00" then parses back to 0. It should also check that 65 seconds gives "01:05" and 3,725,000 ms gives "1:02:05". The test must restore the original default zone afterwards.